The restart wrapper ChatContentLambda, which re-invokes DropdownMenuField with its captured arguments, still types its modifier field and constructor parameter as n1.r_2 and casts the composer to X0.q_2. These opaque names hide what the values are and make the class hard to read. They should use the real Compose types, Modifier and Composer, in line with the rest of the codebase, without changing behaviour.

ChatContentLambda is a Function2 that stores the arguments of a DropdownMenuField call and replays them when the runtime restarts that scope. Today its $modifier field and the matching constructor parameter are typed n1.r_2. In invoke, the first argument is cast to X0.q_2 before the call is made. Other files are moving to the real types. ComposeCallWrapper now uses Modifier and Composer, ComposeEntryPoint casts to Composer and Modifier?, and DayPickerDialogs takes a Composer. Once the callee expects Composer and Modifier, this class must match or the call stops lining up, so I'll bring it over too. I'm adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retyping the field and the constructor parameter, and changing the cast in invoke.

I'm deliberately leaving the other opaque types (f1.e_2, s0.A0_2) as they are. This is a type-only rename, and identifying those types needs a separate look. The rest of invoke keeps its current behaviour. It still unboxes the runtime's changed mask without using it, and it still ORs the saved flags with 1 so the restarted call isn't treated as a fresh call site. Whoever constructs ChatContentLambda probably already passes a Modifier, but each call site still needs checking so it compiles against the new signature. A test should recompose DropdownMenuField through this wrapper and confirm that the modifier, the callbacks and the flags reach it unchanged.